The helper that reports whether the device is online asks the system for the active network three times in one check. If the network drops between those calls, a later call can return nothing and the check can crash. It should read the network once and still answer false when there is none.

Right now the check in NetworkUtils calls connectivityManager.getActiveNetworkInfo() once for the null test, again for isAvailable(), and a third time for isConnected(). Each call is a fresh query, so nothing guarantees that the object tested for null is the one whose methods run next. If connectivity changes mid-expression, probably during a handover or when the device goes offline, the second or third call can return null and throw a NullPointerException instead of returning false. The repeated queries are also wasted work.

The fix is to fetch the NetworkInfo once into a local and apply the same three conditions to that one value. This needs a NetworkInfo import. The meaning stays the same, as the existing comment says: true only when an active network exists and is both available and connected, and false when there is none. A test should pin down that no active network gives false and a connected, available one gives true. The race itself is hard to reproduce in a test.